WorkFragment contains redundant casts. One casts getActivity() to Activity when opening the abnormal-parking screen. Others cast LiveData result payloads to raw List or Map before passing them to the print and menu-config helpers. These casts add noise and raw-type warnings and hide the real generic types. The cleanup should not change behaviour.

In WorkFragment, the "异常泊位" case calls ActivityLauncher.openAbnormalParking((Activity) getActivity()). Neighbouring calls such as openOrderVerify and openMistakeCarNumber take getActivity() with no cast, so the cast is probably unneeded, and getActivity() already returns a FragmentActivity. The observers on viewModel.invoices, viewModel.records and viewModel.map cast result.data to raw List or Map before passing it to printList, printSelectedParkingSpots and applyMenuConfig. These raw casts throw away the generic type and cause unchecked warnings.

I plan to drop the casts and pass the values directly, without adding wrappers or changing any helper signatures. For that to compile, I still need to check two things. The result types behind those LiveData fields must be generic, so that data already has a type the helpers accept. The parameter of openAbnormalParking must accept a FragmentActivity. If either does not hold, the compiler will flag it and I will fix the declared type rather than reintroduce a cast. Runtime behaviour stays the same, so a test mostly needs to confirm that each observer still hands its data to the right helper, and that the abnormal-parking menu entry still opens that screen.